The recompose lambdas call the Compose runtime's flag helper as `RecomposeScopeImplKt.a` and return `Unit.a`. Those names say nothing about what they do. These call sites should use the runtime's real public names so readers can follow the changed-flags handling and the return value.

In EditorMediaRenderer's invoke, the incoming Integer is cast and null-checked, and its value is ignored. The stored `changed` gets bit 0 forced on (6 becomes 7). That value goes through `RecomposeScopeImplKt.a`, then on to `EditorMediaKt.EditorMedia` with all the captured arguments, and the method returns `Unit.a`. The logic is fine. The trouble is that `a` hides the fact that this is the changed-flags update step, and `Unit.a` hides that it is just the Unit singleton. I'll switch these to `updateChangedFlags` and `Unit.INSTANCE`, the runtime's own public names.

This is a rename only. The argument order, the `| 1` and the ignored Integer all stay as they are. The same pattern repeats in many sibling lambdas, such as ToolbarIconItemLambda, DropdownMenuLambda and ModalBottomSheetContent2. They have to move together, including the masks passed without `| 1`. Otherwise some call sites would no longer compile against the renamed symbols, or the names would be mixed across files. A test can still check that a stored 6 reaches EditorMedia as the result of updating 7.